The Stage constant that Actor uses to set its range is called TICK_MS, but it holds a frame rate in ticks per second, not milliseconds (the tests expect 12). The name misleads anyone who reads range or frame timers. The constant needs a name that says what it holds, and the same goes for KartMenu's timer and award fields.

Actor sets range to (short)(20 * Stage.TICK_MS) in two places: in the constructor and in the reset block further down. The comment next to the first calls it "20 frames of Stage.TICK_MS". The value is a count of frames per second, like KartMenu's frameMs, which is 1000 divided by the frame delay. So "MS" makes readers think range is twenty milliseconds' worth of something when it is really twenty seconds' worth of ticks. I am renaming the Stage constant to TICKS_PER_SECOND rather than adding a second name beside it, so that nothing keeps reading the old one. Behaviour stays the same. Both assignments and the comment change together, and the comment's note about the short wrapping above 1638 stays correct.

The rename reaches other code. RaceTest and ModesTest assert 12 for the constant and compare energy against 10 times it. KartMenu's frameMs, timeA to timeD, flagA and flagB, and the pickup counters get meaningful names too. RaceScene's phase fields and any other uses of Stage's constant probably need a look. The existing tests should still pass unchanged apart from the names.